Our schema type constants, such as the ReviewFilterTeamMember descriptor, are declared with a local NamedObjectType class rather than Apollo's own object type. Apollo code that expects the library type cannot consume them. Every such constant should use Apollo's standard type.

Today ReviewFilterTeamMemberHolder builds reviewFilterTeamMemberType in a static block. It passes the name "ReviewFilterTeamMember" and two empty lists to a NamedObjectType constructor in package unnamed. The field is declared as that type too. The same pattern repeats across many holder classes, including PageInfoDefaults, WaitlistDefaults and LocationConnectionDefaults. Apollo's ObjectType probably takes the same three arguments: a name, then two lists. So I can swap com.apollographql.apollo.api.ObjectType in directly, change the field's declared type and import it. I don't want to make NamedObjectType extend or wrap ObjectType, because that keeps a parallel type alive for no gain.

I'll keep the static initializer and its two empty lists as they are. The swap has to happen in every holder at once. Any caller that reads these fields as NamedObjectType needs a look, and NamedObjectType itself may become removable once nothing refers to it. A test should check that the constant is an ObjectType and that its name is "ReviewFilterTeamMember".